Some callers hold event data as a map whose values may be null, but the PageSubSection and Navigation builders only accept maps with non-null values. Those callers cannot pass their data in. Every model built from event data should take such maps.

Right now PageSubSection's constructor and its companion shouldPopulate take Map<String, Any>. Navigation and Api have the same signatures. Newer model classes such as Isp, User, Gql and Frames take Map<String, Any?>. A caller holding a map with nullable values therefore cannot hand it to the older ones without copying or casting it. The bodies already handle null: each read uses a nullable cast like `as String?` or `as Int?`, and shouldPopulate only checks containsKey. So widening the value type to Any? is enough. I'd rather do that than filter nulls at every call site.

Behaviour for present non-null values stays the same. A key that is present with a null value now counts for shouldPopulate and yields a null field. A Long index still makes the Int? cast throw, as the doc already says. Any callers typed against Map<String, Any> still compile, because Map is covariant in its value type. A test should build PageSubSection from a map with null values and with absent keys.